Live-view recording can silently lose footage. If turning the raw H.264 capture into an MP4 fails, the raw file is deleted anyway, so nothing of the recording is left. Recording is also reported as running even when the capture file could not be opened. A failed conversion can leave file handles open. Separately, a long live-stream request, for example one with a long host name or credentials, no longer fits the fixed request buffer and fails. Recording state should be truthful, raw footage should be kept whenever no MP4 was produced, and long requests should work.

Right now `stopRecordingToFile` calls `saveToMP4` and then deletes `h264FileName + ".h264"` without condition. `saveToMP4` returns nothing and swallows every exception. If `H264TrackImpl`, `DefaultMp4Builder` or the write to the MP4 fails partway, the stop path still removes the only copy of the raw stream. On the start side, `startRecordingToFile` sets `isRecording` and `_isRecording` to true right after `createH264File`, whatever happened there. If that call could not open the output file, `fos` is probably still null, and the thread then believes it is recording into nothing.

I'll have `saveToMP4` return a boolean. It returns true only after the container is written, both streams are closed and the raw file is deleted. Every other path returns false: the "Not Found" branch and the catch. `stopRecordingToFile` then deletes the raw file only when the save succeeded. On success, `saveToMP4` has already deleted it, so that second delete is harmless. When the source is missing there is nothing to keep, and false just skips the delete. I prefer returning a result over rethrowing, because the stop path already has its own catch and goes on to reset `haveIFrame`, and I want that reset to keep happening.

To close handles on failure, I'll hoist `h264source` and `fs` out of the `if` block, initialise them to null, and close whichever ones exist inside the catch, in their own try. A try-with-resources block would be neater. But that would change how `FileDataSourceImpl` is closed on the success path, and I'd rather keep that path as it is. For recording state, I'll derive `isRecording` from `fos != null` and copy it into `_isRecording`. That relies on `createH264File` leaving `fos` null when it fails. I still need to look at whether a previous session could leave a stale, non-null `fos` behind, which `saveToMP4` flushes but may not reset.

For the request, `szRequest` is a fixed 500 bytes, and the `System.arraycopy` of `request.getBytes()` throws once the request grows past that. I'll size the array to the larger of 500 and the request's byte length, which keeps the existing zero padding for short requests. The zeroing loop still runs only to 500, which is fine, because Java zero-fills new arrays. I haven't yet checked how many bytes of `szRequest` are then written to the socket. The playback and download threads have the same buffer and MP4-save shapes, so they should get the same treatment to stay consistent.

Tests should pin down a few things. A conversion that throws leaves the `.h264` file on disk and leaves no open handle. A successful conversion leaves only the `.mp4`. Starting a recording with an unwritable target leaves `isRecording` and `_isRecording` false. A request longer than 500 bytes is built without throwing, and its bytes are copied intact.